Several screens and tasks still call the common string helper under its old class name in com.obdario.common.util, and one screen pulls an emptiness check from an external SDK utility package instead of our own. Every caller should use the one current helper in the common util package, including fully qualified references as well as imports. The build then depends on a single class, and no call site is left on a name that is being retired. The visible behaviour must not change: empty car IDs, missing server fields, fallback messages and hidden layouts should all work as they do now.

Right now the car detail screen imports com.obdario.common.util.StringUtils and uses its isNotEmptyValue check throughout. That check guards whether the detail request goes out for carId, whether the reset layout is shown, whether server fields such as carname, pic, smalltitle and remark are applied to their views, whether the fallback message replaces an empty content, and whether the price views are filled. The same class is used in the car barn, car purchase success, red packet record and sound translation code. The purchase success screen also calls isNotEmpty on com.rensavio.android.sdk.util.StringUtils2 through a fully qualified name. Other files change as well, and I will go through them as I work.

The need is to consolidate. The helper is meant to be reached as StringUtil in com.obdario.common.util, and StringUtils2 should come from that same package and not from the SDK. Every place that still names the old class keeps a dependency on it. That stops us from retiring the old name, and it leaves two helpers that look alike and can drift apart.

I am doing a plain rename at each call site. I am not adding a forwarding alias under the old name, because an alias keeps the ambiguity alive and invites new callers to use it. I am also not rewriting the checks as inline null-and-length tests. These checks appear in many places and are negated in some of them, for example !isNotEmptyValue(content) and !isNotEmptyValue(myCarId). Hand-rewriting each one risks flipping a condition, while keeping the same method names lets each condition read exactly as before. I still need to confirm that StringUtil exposes isNotEmptyValue and isEmptyValue with the same semantics as the old class, especially for null, an empty string and any special value such as "null" that the old version may have treated as empty. If they differ, the CarBarnActivity ownership check and the carId guard would change quietly.

There is one trap in the car detail screen. The market price check refers to com.obdario.common.util.StringUtils by its fully qualified name, so fixing the import alone would leave that reference on the old class. The purchase success screen has the same issue with StringUtils2. I will search for the bare class names and the qualified names, not just the import lines. The literal "0" comparisons next to these checks, for myCarId, errno and packetTime, are separate from the helper and stay exactly as they are.

The edge cases to protect are mostly about empty input. With an empty carId, no request is sent and a toast appears. An empty resultStr skips parsing. An empty content gets the fixed recharge text. updateResetLayout hides resetLayout when myCarId is empty or "0", or when it matches carId. The price view is hidden when getPric() is empty. All of these depend on the helper treating null and empty input the same way it does now.

For testing, the main check is that the project compiles with no references left to the old helper or to the SDK StringUtils2. Beyond that, unit tests on the new helper should cover null, "" and a normal value for both isNotEmptyValue and isEmptyValue, so the ownership condition and the guards above keep their behaviour. A quick manual pass through car detail with a missing car ID and with a response that has no content would confirm the toast and the fallback message still appear.